The football guessing pages cannot reach the server for what they need. They have no way to fetch the match list for a lottery, bet type, date and hot/all view, to read the user's gold balance, or to submit a bet with its picks, pass types, bet count, multiple and stake. Until the API interface offers these calls, users cannot see matches, check their gold or place a gold-bean bet.

Right now the Retrofit interface has calls for the session id and the CSS state, alongside a few login-related ones, but nothing for football games. The hot fragment already calls getGoldenMoney(userName) and subscribes for a GoldenMoney result. The new bet dialog calls placeBet with the user name, lottery id, bet type, a matches string, the joined chuanfa, bet count, multiple and amount. The presenter takes an ApiService and probably loads matches from it into SQLite. So the interface needs three methods whose signatures match those callers exactly.

I'll follow the existing style. Matches and gold are plain GETs with query parameters, and they return MatchListData and GoldenMoney. The bet changes state on the server, so it is a form-encoded POST returning BetData. That keeps the pick string out of the URL. betType is a byte because the callers pass a byte from the Bundle. The amount is computed by the dialog as betCount × 2 × multiple, and the server should probably check it again. I need to import the three data classes and check that their fields match the server responses. A test against a mock server should confirm the paths, the HTTP methods, and that each field or query name is sent as expected.